The ByteBlockBuffer source is hard to read and maintain. The drawRegion call in its paint code has tab-indented arguments that don't line up with the rest of the file, and it carries comments that only restate the obvious. Clean this up so the class reads consistently, without changing its behaviour.

In ByteBlockBuffer, paint fetches image 61 from Sprites and, only when it isn't null, calls drawRegion. The source region starts at x 0 and y frame times Record.heights[61], with the width and height from Record.widths[61] and Record.heights[61]. The image is drawn at x and y minus frameHeight with HCENTER | VCENTER anchoring. The argument lines are tab-indented, which clashes with the space indentation around them. Two comments just restate facts: that the byte fields range from -128 to 127, and a worked example of frame 2 at row height 16. They add noise without adding understanding.

I'll re-indent the call with spaces and drop those two comments. I'll keep the note about nothing being drawn while the image is missing, because it explains the null check. No arguments, anchors or conditions change, so behaviour stays identical. A test, if any, only needs to confirm the same drawRegion arguments. Other classes get the same whitespace and comment tidy-up.